The cart's payments privacy disclosure event still refers to the old disclosure message type. That type is being replaced by a renamed one elsewhere in the project. The event needs to take the current disclosure type so that producers and consumers of the event keep compiling and agree on one type.

Right now CartPaymentsPrivacyDisclosureEvent imports unnamed.PrivacyDisclosureMessage, and its constructor takes one of those. The constructor passes null to the BaseEvent superclass and then stores the disclosure only through setPayload, not as a field. The disclosure type is moving to unnamed.PrivacyDisclosure. As long as this event names the old type, it either stops compiling or forces callers to keep the old class around. I'm only changing the import and the constructor parameter type. The super(null) call and the setPayload behaviour stay as they are, since the event still carries the disclosure only as its payload.

Anything that reads this payload probably casts getPayload() to the old message type. Those casts need a look, because a cast left on the old type would fail at runtime, not at compile time. The code that constructs the event also has to pass the new type. A test should build the event with a PrivacyDisclosure and check that the payload returned is that same instance.